Several Robolectric test classes carry their own copy of the same recursive walk that finds the list view in a picker activity's window, such as the Bluetooth device list. The payment and subscriber test classes also each set and clear a spinner system property around every test. This duplication drifts between classes and makes the suites harder to keep in step. I want one shared way to find that list view, available to every test class, and no per-class spinner toggling. The existing device-picking and spinner-driven tests should behave exactly as they do now.

Right now PaymentJobsTest has a private findList and HomeJobsTest has a private findListView. Both do the same thing: a depth-first walk over the decor view that returns the first ListView it meets, or null if there is none. Both are used only to reach the device list that DeviceListActivity builds, so a row can be clicked. PaymentJobsTest's @Before also sets robolectric.useRealSpinnerSelection to "true", and an @After clears it. The comment explains why: spinner selections would otherwise reach the screen twice. SubscriberJobsTest does the same with its own @Before and @After pair.

The walk belongs in AppTestSupport, which already holds helpers shared by these tests and already imports View and ViewGroup. I will add a public static findListView there, with a ListView import, and keep its semantics the same: first match in depth-first order, null when nothing matches. Callers in PaymentJobsTest and HomeJobsTest will switch to AppTestSupport.findListView, and both private copies will go. A shared helper is better than leaving each class with its own copy, because the next suite that opens a picker would otherwise add a third.

For the spinner property, I will delete the setup and teardown in PaymentJobsTest and SubscriberJobsTest, along with the now unused After and Before imports. PaymentJobsTest keeps its @Before for the server and permissions. Before I rely on this, I still need to confirm where single spinner delivery is set up for the whole test run. If nothing sets it, the flows in these classes that depend on a spinner could see each selection twice. SubscriberJobsTest's explanatory comment will then sit above test code rather than a method, so it is worth a look. Separately, CommonUtils.hide_keyboard duplicates hideKeyPad, so I will have it delegate to hideKeyPad. I need to check that hideKeyPad handles a null activity and a missing focus the way the old body did.

The tests that should pin this down are the printer-connect flows in PaymentJobsTest and HomeJobsTest, which must still find the list and finish on a row click, and the spinner-driven subscriber and payment flows, where each selection must be handled exactly once.